The buddy data access class leaks database cursors. Most of its query methods read rows from a cursor and return without closing it, so open cursors pile up over the life of the app. That wastes resources and can trigger leak warnings or failures. Separately, one existence check answers "yes" when its query throws, which is misleading. Every query method should release its cursor, and a failed check should report that nothing was found.

Nearly every query method in BuddyDao follows the same pattern. It gets a cursor, loops or moves over it to fill a buddy, a buddyList, an _id, or the avatar/nickname/status strings, and returns the result without ever calling close. That holds for the list queries that sort with Collections.sort, the two methods returning a String array of minAvatar, display name and status, the check that returns _id > 0, and the single-buddy lookup. Only one method already guards its cursor with try/catch and a finally block that closes it if it is non-null and not closed. The fix is to close the cursor after the reading finishes and before the return. I am not wrapping each method in try/finally. The existing pattern shows that is possible, but the simple case only needs the missing close. One thing still needs a look: the query calls probably never return null in these paths, since the code already dereferences the cursor without a check.

The method that already has the finally block has a separate bug. Its catch returns true, so an exception during the lookup reports a match that was never confirmed. I am changing that to false, so a failed query reads as "not found". The finally block still closes the cursor either way. A test should confirm two things. Repeated calls to each query leave no open cursors. With a forced exception, that check returns false.